Several click listeners and observers, the notification save listener among them, check for nulls by calling the Kotlin runtime's internal Intrinsics class directly from Java. That class is internal to Kotlin and is not meant to be called from app code. When one of these checks fails, the failure also carries no app-level context for our crash reports. We want the null checks to go through the app's own helper so failures are handled and reported consistently. Every other behaviour must stay exactly as it is: the order of checks, the names in the messages, and the user-facing flow.

Right now the notification save listener's onClick copies its fields into locals: baseActivity, the bottom sheet Dialog and the Function1<Long, Unit> callback. It guards each one with Intrinsics.checkNotNullParameter under the names "$baseActivity", "$dialog" and "$callback". Only after those checks does it compare calendar.getTimeInMillis() against Clock.currentTimeMillis(). Later it calls Intrinsics.checkNotNullExpressionValue on the date text, the time text, the "notification has been added" message string and the built OneTimeWorkRequest. Each of those checks carries a label such as "textViewNotificationDate.text".

The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is an internal API of the Kotlin runtime, and this Java code leans on it for argument and value checks. I also want a null failure here to go through our own code, where it can probably be tied into Crashlytics reporting, rather than through a bare runtime throw. The same pattern shows up in RatingSaveClickListener, MarketPurchaseListener, ActionDispatcher and more, so I'm converting them all together instead of leaving a mix.

I'm using CrashlyticsHelper in app.util2 with two entry points. requireNonNullParam replaces checkNotNullParameter, and requireNotNullNamed replaces checkNotNullExpressionValue. Keeping two methods that mirror the two Intrinsics calls lets every call site swap one-for-one with its label string unchanged. That includes the odd ones, like the truncated "baseActivity.getString(R…ification_has_been_added)" and the one with an embedded newline for the work request. I could drop the checks entirely, since most of these values can't realistically be null. But that changes failure behaviour silently, and it loses the labels that make a report readable. In this file every Intrinsics use goes away, so the import goes too. In ActionDispatcher, Intrinsics.checkNotNull on the bindings is still used, so that import has to stay next to the new one.

The ordering has to survive untouched. The null guards run first. Then the future-time check runs, using <=, so a time equal to now still counts as past. The date and time emptiness checks run only after that, so an empty field with a past calendar still shows the failure message rather than a field error. Whether the helper throws the same exception type as Intrinsics, or only logs, still needs a look. If it only logs, execution would continue into a NullPointerException a line later, which changes what gets reported.

A test should pin down that a past or equal calendar shows notification_could_not_added and never sets a field error. It should check that an empty date sets you_should_enter_the_date and focuses the date view when the time is in the future. A valid save should dismiss the dialog, show the toast, invoke the callback with the calendar's millis and enqueue the "NotificationWorker" request. For the helper itself, a null argument should fail, and the failure should name the label it was given.